The settings store can read the writing settings (voice, digits, sentence lines, lists, spoken emoji, spoken commands, swear masking) but cannot save any of them. So the settings editor cannot commit what the user changes, and the account upload, the banner and the microphone picker have nothing to call. Saving a microphone choice, or choosing the phone's own, should be remembered, and so should the fact that the user has chosen. Java callers also need to reach the shared preferences as a plain field. Each saved value must come back through the getter that already reads it.

Right now SettingsStore wraps a SharedPreferences named "fol.prefs.android", opened from the application context. It exposes `prefs`, aliased as `sharedPreferences`, and offers getters such as getBubbleOpacity, which clamps to 0.35–1.0. Nothing writes the writing settings. Meanwhile SettingsEditor is turning its fields into exposed MutableState values that SettingsUpdater assigns to, and its snapshot can now be replaced by SessionSync. A commit step has to push those values back, and today it has no store method to use. HomeViewModel's applyAccountSettings now runs LoadSettingsSnapshot, and that probably reads the voice under a mode name. Some callers also read `prefs` as a Java field, which a plain Kotlin property does not give them.

I'll add one setter per writing setting, each using the key its getter already reads: "voice" stored as `value.key`, then "digits", "sentenceLines", "lists", "spokenEmoji", "spokenCommands" and "maskSwearing". That keeps the key strings inside the store, so editor code doesn't scatter `prefs.edit()` calls. I still need to check that getVoice parses the stored key form and not the enum name. Nothing here saves the language, so I should look at how the editor's `style` field is meant to be committed. I'll add getMode, primary and secondary as thin aliases over getVoice and getLanguage for the upload and banner callers. I'll mark `prefs` @JvmField. selectMicrophone removes "microphone" for null, or stores `mic.key()`, and sets "microphonePicked" to true in both cases. ScoRouter is said to read the microphone back by key, and I still need to confirm that.

Tests should round-trip each setter through its getter. They should also check that selectMicrophone(null) clears the key yet still sets the picked flag, that a real mic stores its key, and that the aliases match getVoice and getLanguage.